The call log adapter is full of leftover debug strings that are built and never used. In the delete handler, the per-row binding code and the timestamp formatting branch, the code builds messages such as counts, "getView" labels and a minutes:seconds string, then drops them. They do nothing, they add string work to every bind of a scrolling list, they trigger unused-variable warnings, and they make the binding logic harder to read. Remove this dead code so that what the user sees and how deletion works stay exactly as they are.

In CallLogAdapter, several local strings are assigned and never read. The delete path builds countMessage from callLogs.size() and, inside the reverse loop over callLogs, builds removedMessage for each matching contactNumber. The binding code sets temp to "getView:SS " plus callLog.getCount() in both arms of the getLogtype().contains("app") check. The search branch starts temp as "===" plus the number and then reassigns it. The unknown-contact branch declares temp as "getView: " plus callLog.getCount() in both arms. In the non-"app" timestamp branch, sec and insec are computed from getTimeStamp() divided and taken modulo by 60 and joined into temp1. None of these values reaches a view, a log call or a return. They look like leftovers from logging that has since been taken out.

I will simply delete them. The other option would be to route them to a real logger behind a debug flag, but nothing shows they are still wanted, and logging inside the bind path adds cost for little gain. A few of these look like they might have side effects, so I check each one. callLogs.size() is only read. getCount(), getContactNumber() and getTimeStamp() are getters that are probably pure, but I still need to confirm none of them lazily initialises anything. String concatenation with "+" has no side effects. The temp1 computation only feeds itself, and the visible timestamp still comes from MethodHelper.getDateForCallLogs1. So behaviour does not change.

The edge cases are about structure. The reverse loop must keep its bounds, the equals check and callLogs.remove(i). If/else pairs whose two arms are now identical stay as they are, because collapsing them is a separate clean-up, and keeping them limits this change to dead-store removal. Both arms in the search branch keep their highlightText calls. Deleting the "===" declaration matters, because the later assignments to temp would not compile without it, so all of them must go together. The same does not go for the temp declarations in the two blocks under the first check: each is scoped to its block, so removing each one independently is fine.

The sibling adapters have the same pattern and should be cleaned in the same pass. CallLogDetailsAdapter has mediaTypeMessage and timestampMessage. CallLogListAdapter has timeLog, countLog and the per-direction logs. NativeCallLogDetailsAdapter has the direction messages and message. timeLog calls MethodHelper.getDateForCallLogs a second time, so removing it also saves a duplicate formatting call. I should check that the method has no side effects beyond producing its result.

No new behaviour needs testing. The useful checks are regression checks. Binding an "app" entry and a native entry, with and without a name and with a search active, should still produce the same name, number and highlighted text. Deleting a contact should still remove every matching row from the shown list and leave the others in place. A build with unused-variable warnings enabled should report none of these locals.